MainActivity checks the BLUETOOTH_CONNECT runtime permission on API 31 and above through a project-specific `permissions.Permissions` helper. This check should rely on the standard AndroidX API, so the activity no longer depends on that helper. The behaviour should stay the same: the menu is hidden when the permission is not granted and shown when it is.

On API 31 and above, MainActivity calls `Permissions.checkSelf(this, "android.permission.BLUETOOTH_CONNECT")` and compares the result to 0. When the result is non-zero it sets `showMenu` on the `DialogState` from `dialogState$delegate` to false, otherwise to true. Below 31 the permission counts as granted. The need is to drop the dependency on `permissions.Permissions`. `ContextCompat.checkSelfPermission` from androidx.core does the same job and returns 0 (PERMISSION_GRANTED) when the permission is granted, so the comparison and both branches can stay exactly as they are.

I'm swapping the import and the call, and updating the comment to name the new method. I'll keep the literal 0 rather than bringing in the PackageManager constant, to keep the change small. I still need to check whether other classes use `Permissions.checkSelf` before that helper can be removed, and confirm that androidx.core is already a dependency. A test should pin down that `showMenu` is false when the permission is denied and true when it is granted, on SDK 31 and above.